Dialog configuration can name a command for the parent dialog when a dialog cycle is caught. That command should be typed as a dialog action, matching the configuration model. The controller still treats it as a generic workflow command and needs to follow, so the code compiles and dispatches the configured action.

Today DialogControllerImpl reads dialogCycleStrategy.getCommandForParent() into a com.calbetra.workflow.Command. DialogCycleStrategy now declares commandForParent as a DialogActions attribute, and the getter returns DialogActions. So the controller's local variable no longer matches the getter's type. The fix is to change the import and the variable type to com.calbetra.actions.DialogActions. I'm not wrapping or converting back to Command, because the configuration is now the single source of the type, and a conversion would keep two vocabularies alive.

The null check and the getParentController() path stay as they are. The comment above the block says the command maps to a DialogResult and that unmapped commands are logged and dropped. Whatever does that mapping, which probably sits further down this method or in a helper, still needs checking: it has to accept DialogActions values, and it should probably cover every constant or log the unmapped ones. A test should pin down three things. A configured commandForParent reaches the parent controller. A missing strategy or a null command leaves the result at ActionResult.stay. An unmapped action is dropped without an exception.